The new-game name entry screen uses misleading field names. What the player types is the name for a new save slot, but the buffer and its length are called an entered "code". A public static flag is called `scanning`, although it is set when a new game is confirmed. This makes the screen, and any code or tests that reach into it, hard to read. The fields and the flag should have names that say what they hold. Behaviour must stay exactly the same: the 8-byte cap, delete and back handling, and slot creation.

Today the screen keeps the typed glyph bytes in `enteredCode`, an 8-byte array, and the count in `enteredLength`. `setMode` resets the count to 0 and `paint` draws the bytes centred at the top of the clip area. On accept (-5), the last glyph of row 60 removes a character, clamped at zero. Once the buffer is full, further input returns early with no repaint. Otherwise the glyph under the cursor is appended. The -6 key removes one character, or on an empty buffer switches to the title menu in mode 1. On -7 the screen sets the static `scanning` flag, closes every record store, and passes the buffer and its length to `addSlot`. It then selects the newest slot, resets `EquipState` and switches to the splash screen in mode 5. Nothing about this is a scan. Since the bytes become a slot, they are probably the slot's name rather than a code.

I'll rename the flag to `newGameStarted`, the buffer to `enteredName` and the count to `nameLength`. Only identifiers change: the comparisons, the clamp, the early return and the screen switches stay untouched. I considered keeping the "code" wording, because several comments still speak of the entered code. But the tests already describe this as a name grid, and the slot it feeds suggests a name. Making the fields match the tests reads better than the reverse. The leftover comments can be reworded later, and they don't affect behaviour.

The flag is public and static, so every reader of `CodeEntryMenu.scanning` elsewhere must switch to the new name. I still need to search the project for those uses. The grid test reads `grid.enteredLength` and `grid.enteredCode` directly, so it has to follow the rename too. This fits a wider naming pass in the same area: `stage` becomes `currentMode`, and the button and item arrays become select and back targets and modes. The test's `stage` read on the text page screen moves with that.

The test should keep pinning the observable rules under the new names. Ten presses of fire fill exactly 8 bytes, all equal to the chosen glyph. On the delete glyph, three presses leave 5. Five left-soft presses bring the length to 0. One more left-soft press lands on the title menu. Since the behaviour is unchanged, the same assertions passing is the check that the rename is complete.